The weather news never appears. The check that decides whether to show it always answers no, whatever the user has set, so turning the feature on in settings does nothing visible. The news should show once per day, as long as the user has it enabled (the default is on), and should stay hidden once it has been shown today. The helper's counter for the "how to turn off" hint and its status-change notification should also go through the same preference store and event bus as the rest of the app, so every screen sees the same state.

Right now `shouldShowWeatherNews` ignores its context and returns false, even though its comment promises nothing more. Meanwhile `setWeatherNewsEnabled` does store the `com.utilitySHOW_WEATHER_NEWS_ENABLE` flag through `SharedPreference` and starts or stops the screen service. So the switch is persisted but never read back for the show decision. The turn-off description counter reads and writes through `PreferenceHelper.getInt`/`setInt`, and the status broadcast calls `c_2.a().c(...)`, whose meaning is unclear from its names.

I'll make the decision real. The news should show when the enable flag is true, defaulting to true like a fresh install, and the stored "last shown" value under `com.utilityFLAG_SHOW_WEATHER_NEWS` is not today's date, formatted with `UtilsLib.getDateTime` as "dd/MM/yyyy". An empty default means it has never been shown, so it counts as not shown today. I'll pull the enable read into its own small public method so other callers can ask about the switch without the daily part. Comparing formatted date strings means the answer flips at local midnight, which is what "once a day" should mean here.

The counter will move onto `SharedPreference.getInt`/`setInt`. That keeps one store for everything under the `com.utility` keys. The `PreferenceHelper` in the database package now looks like a text-based settings store with `saveIntSPR` and no obvious static `getInt`, so it probably isn't the right home. The event goes through `EventBus.getDefault().post(Event.WEATHER_NEWS_STATUS_CHANGED)`, which is the standard greenrobot call. I still need to check that whatever marks the news shown, which `SettingActivity` now calls as `markWeatherNewsShown`, writes the same key in the same "dd/MM/yyyy" form. If it doesn't, the news will reappear every time. I also need to confirm that subscribers to `WEATHER_NEWS_STATUS_CHANGED` still receive it.

Tests should cover five cases. With the feature enabled and no stored date, the check returns true. After today's date is stored, it returns false. With a stale date, it returns true again. With the feature disabled, it returns false regardless of the date. `canShowTurnOffDescription` stays true until `increaseTurnOffDescriptionCount` has run ten times, then turns false.